The teacher journal model in the `journal` package uses misleading class names. A journal column (one lesson date) is called `Course`, a per-pupil cell inside that column is called `Discipline`, and a pupil row is called `Term`. Anyone reading the journal screen code or the tests has to translate these names in their head, which makes the grid logic hard to follow and easy to get wrong. The model classes, their fields and their lookup method should carry names that describe what they hold: lesson columns, pupil cells and journal pupils. The journal's behaviour must not change.

In the journal fragment the grid is built from `TeacherJournalState.markInfo`. Its `lessons` list holds the pupils, one per row. Its `courses` list holds the lesson columns. Each column keeps a list of per-pupil entries, and `findDiscipline(guid)` looks one up by pupil guid. The names say otherwise. A pupil row is a `Term`, which sounds like a school term. A column is a `Course`. A cell is a `Discipline`. Code such as `course.findDiscipline(term.guid)` inside `addLessonColumn` reads as nonsense even though it is correct: it finds the cell for this pupil in this column.

The fix is a rename, not a redesign. `Course` becomes `LessonColumn`, `Discipline` becomes `PupilCell`, `Term` becomes `JournalPupil`. The lookup becomes `findPupilCell`, and the column's `disciplines` field becomes `pupilCells`. I could add wrapper types or keep the old classes as deprecated aliases. Both would leave two vocabularies in the codebase, and every caller is in the project anyway, so a clean rename is simpler. I'm deliberately leaving the `Journal` fields `lessons` and `courses` alone, along with local variable names in the fragment such as `term`, `discipline` and `liveLesson`. Renaming those would touch more lines for no behavioural gain, and it can happen later. That inconsistency is a cost I accept for a smaller change.

In this fragment the changes are mechanical. The imports switch to the new class names. `addLessonColumn` now takes a `LessonColumn`. The loops over `lessons` and `courses` use the new element types. The JSON parsing path builds `PupilCell` instances from `PARTICIPANT_GUID` and `PRESENCE`, then wraps them in a `LessonColumn` with the same constructor arguments as before. `removeLessonColumn` only needs its list type updated. Lookups move from `findDiscipline` to `findPupilCell`. The null checks on the returned entry stay exactly as they are, since the lookup still returns null when no cell matches the pupil guid.

Outside this file, the three model classes are renamed in place. `Journal` changes its list element types. `TeacherJournalState` iterates `pupilCells` when it merges pending marks back into columns, and creates a new `PupilCell` when none matches. `LessonsJobsTest` switches to `LessonColumn`. Other screens probably use these types too, such as the new-lesson and edit-lesson activities and any adapters, so I need a project-wide search for the old names. That search should cover string references like reflection or serialization keys, though I don't expect any.

Java gives a lot of safety here. Any place I miss fails to compile, so the compiler catches the common mistake. The remaining risk is semantic. A constructor argument order could be swapped if I retype a call instead of renaming it, so I'll keep the call sites' argument lists untouched. The field names `guid`, `name`, `code`, `fullName`, `marks`, `info` and `visible` don't change, so JSON mapping code that reads them is unaffected.

For tests, the existing Robolectric job tests are the right guard, and they only need type updates. Adding a lesson column should still post the lesson and grow `jHatMarksSection` by one. Editing a lesson should still round-trip `code` and `fullName`. Deleting should remove the column. If these pass with the new types, the behaviour is unchanged. A small unit test on `findPupilCell` returning the matching cell, or null for an unknown guid, would cover the lookup directly.